Several internal names in the streaming and codec-test code are misleading or misspelled: the traffic observer's counters and threshold say nothing about queue length, and the per-resolution settings list has a typo. The test file must keep matching the cleaned-up names so the tests still compile and run.

TrafficObserver's fields read badly today. frameCounter is really a threshold compared against the native counter. stallCount grows when the counter is at or below it, and flowCount grows when it is at or above it. Each triggers a bitrate change after three consecutive hits. They are being renamed to queueThreshold, shortQueueCount and longQueueCount, which says what they measure. In MCSTester the static list perResolutionSettingses is becoming perResolutionSettings. The TrafficTask logic, including a counter equal to the threshold counting toward both counts, is left untouched.

The test reaches these fields directly. It writes package-private fields on the observer, and it uses ReflectionHelpers.setStaticField with a string name for the MCSTester list. So the test needs the same renames. The reflection string is the risky part because the compiler will not catch it: a stale name would only fail at runtime in the finally block. The adaptive-bitrate test should still seed the threshold at 1 and zero both counts before running the task.